Today a custom star or planet written into the common config file only takes effect when the code forces a reload. A running host does not pick up the edit by itself. Editing the file on a live server should change the star and planet pool on the next tick, with no manual reload, so admins can adjust the catalogue without restarting.

Right now the celestial rules test edits customStars in the common toml. It then calls DCPConfig.SPEC.load(file) and StarDefinitionRegistry.invalidate() by hand, and does the same again in the finally block to restore the file. Other tests call ConfigTracker.INSTANCE.reloadConfigs(ModConfig.Type.COMMON) directly. That only shows that a forced reload works. It does not show that the running host notices the file changing and rebuilds the star registry itself. That is the behaviour players depend on.

Production code probably needs a config file watcher on the host that reacts on the next tick and invalidates the star and planet definition caches. The exact hook in those files still needs a look. Once that exists, every test should just write the file and call TestWorld.tick(1). The DCPConfig import then becomes unused and can go. The tests should pin down that the configured star comes up in the star registry after the edit. They should also check that the restore in the finally block takes effect the same way, so later tests see the original config, and that bad values are still reset through this path.